The onboarding verification screen's binding no longer matches the accessors that ForgotPasswordViewModel exposes. It still asks the view model for getChecked, getErrorEnabled, getToggleText, getEnabled (as a boxed field) and getError. As a result, the screen either fails to build or shows the wrong state. The toggle, the loading/error-enabled flag, the toggle label, the enabled state of the toggle and input, and the message text should each read from the view model's current properties. Flipping the toggle should write back into the view model's enabled flag.

OnboardingVerificationBinding reads five observables from ForgotPasswordViewModel inside its executeBindings branches. Each branch is keyed by a dirty-flag mask: 0x85, 0x89, 0x91, 0xa1 and 0xc1. It also has one two-way listener, checkedListener. That listener copies toggle.isChecked() back into an ObservableBoolean, which it currently gets from viewModel.getChecked(). The one-way reads currently use getChecked, getErrorEnabled, getToggleText, getEnabled and getError. Each result goes to updateRegistration with slots 2 through 6.

The problem is that the view model now exposes these values under different accessors. The checked state now lives in getEnabled as an ObservableBoolean. The boolean read in the 0x89 branch now comes from getLoading. The toggle label now comes from getWithdrawWarning. The field that gates the toggle and the input now comes from getFormVisible. The message text now comes from getMessage. RegisterPinBinding is being moved the same way, from getButtonEnabled to getEnabled. That fits a view model surface that has been reworked rather than a one-off typo.

I will point each read and the inverse listener at the current accessors and update the inline comments to match. I will not touch the dirty-flag masks, the registration slot numbers or the null handling. A null view model or null observable still leads to false or an unset value, and a null enabled value still disables both controls. I am also keeping the local variable names such as viewModelCheckedObservable, viewModelErrorEnabled and viewModelToggleText, even though they now describe the old names. Renaming them would only add churn in a class whose behaviour hangs on the flags, not on the locals. The comments already state what each one reads.

The types have to line up, and this needs a look in the view model. getEnabled must return ObservableBoolean, because both the listener and the 0x85 branch treat it that way. getLoading and getFormVisible must be ObservableField<Boolean>. getWithdrawWarning and getMessage must be ObservableField<String>. If any of them differs, the casts and the unboxing break. One more thing to watch: the name getEnabled used to mean the boxed field in the 0xa1 branch, and now it means the toggle's ObservableBoolean. Any layout expression or other caller that still expects the old meaning would silently bind to the wrong thing, so I will search for other uses. The 0xa1 branch now reading getFormVisible also deserves a check that "visible" really is the right gate for the enabled state of both controls.

A test should bind a ForgotPasswordViewModel and confirm four things. Setting getEnabled updates toggle.isChecked(). Clicking the toggle writes back into getEnabled. Changes to getLoading, getWithdrawWarning, getFormVisible and getMessage each reach their view. A null view model or null field leaves the toggle and input disabled without crashing.